File transfers report the wrong outcome in several failure cases. When a joiner cannot save an incoming file, for example because a plain file sits where the target folder should be, the row should show as failed and no "received" message should follow. An empty file should count as received instead of hanging at 0%. On the sending side, a receiver that hangs up before giving its name should produce a send error rather than a crashed thread or a success broadcast. Stopping all sends should actually stop the data. Users need to see honest results.

I start with progress. `TransferState.getProgress` returns 0.0 when `totalLength` is zero, so an empty file never reaches 100%. Anything that treats 100% as done sees a zero-byte file as unfinished. The simplest honest answer is that an empty file is whole, so that branch should return 1.0. Special-casing empty files at each caller would also work, but every later progress check depends on this one method, so fixing it here covers them all.

On the sender, `FileSender` reads the receiver's name with `input.read(buffer)` and passes `readCount` straight into `new String(buffer, 0, readCount, "GBK")`. If the peer closes first, the read returns -1. The String constructor then probably throws an unchecked index exception, which can escape the thread's normal error handling. I want a closed stream to be treated as an I/O failure, so I throw an `EOFException` as soon as `readCount < 0`. That sends it down the same path as any other broken connection.

In `TransferService`, the per-file result logic has an `else` that broadcasts `FILE_SEND_END` whenever the earlier branch isn't taken, without checking progress. A send that died partway can therefore still be announced as finished. I'll send `FILE_SEND_END` only when `(int)(sender.getProgress()*100)==100`. The following "not complete" check currently also requires `!sender.isCompleted()`. If a failed sender counts as completed, which is probably the case, that check gets skipped. I'll make it depend on progress alone, so a partial file always takes the incomplete path. The stop path is a plain bug: on `stopRequested` the code calls `sender.isCompleted()` and throws the result away, so the sender keeps writing. It should call `sender.cancel()`.

On the receive side, the error catch block sets `transferring=false` and then falls through into the code that rebroadcasts the row's state. A file that failed to save can therefore be followed by an end message. I'll return right after clearing `transferring`. The row then stays failed and nothing else is sent for that part. I still need to check whether anything after that point must run even on error.

There are some edge cases to keep in mind. Because of the progress change, a zero-length file on the receive side should now settle as received. Folder parts, where only the last part switches the action to `FILE_RECEIVE_END`, have to keep working when an earlier part fails. The early return is per part, so I expect they will, but I should check.

The tests should pin down both directions. For the joiner, the host offers a 900-byte file, whose target folder is blocked by a plain file named "other", and a 0-byte file. The test sends each with `FileSender`, waits for each row to settle, then waits a bit longer to catch a stray end message. It expects states 4 and 3 and the text "Received File 1". For the sender, a local `ServerSocket` accepts and closes at once. The test expects `FILE_SEND_ERROR`, no `FILE_SEND_END`, and nothing reaching a default uncaught-exception handler. A second case takes the header of a 30,000,000-byte file, reads a little, and then calls `stopAllSending`. It reads until the stream closes or resets and asserts it got fewer bytes than the file holds.